The personal-info form adapter reads `isFullNameQuestion` and `isEditable` on questions as plain properties. The question model now exposes these as functions, so the adapter no longer compiles. Update it so full-name validation and field enabling keep working against the current model.

The adapter treats `isFullNameQuestion` on a `ChildQuestion` and `isEditable` on the bound item as properties. `isValidAnswer` uses the first to count full-name questions as valid even with a null or empty answer. The view holder uses the second to set `isEnabled` on both `tietPersonalInformContent` and `tilPersonalInformTitle`. The model probably derives these flags now, so they have become functions, and the adapter has to call them instead of reading them.

The fix is only to call the functions. The null-safe `?.` call compared with `== true` keeps the same behaviour when the question is null. The short-circuit for full-name questions stays as it is. I still need to check other callers of these members in the project, since they probably need the same update. A test should confirm three things: a full-name question with an empty answer is still valid, a non-full-name question with a blank answer is not valid, and non-editable items disable both fields.